The paired popup placement policy does not fit the rest of the codebase. Its constructor takes a ChangeSpec2 just to convert 48 dp to pixels. calculatePosition receives a locally defined LayoutDirection2 rather than the Compose LayoutDirection. The candidate alignment lists are built with ListUtils.listOf. As a result the class does not line up with the shared density, layout-direction and list helpers. It should use those shared types and helpers, so callers and the PopupPlacement interface agree, and it should behave exactly as it does now.

PairedPlacementPolicy's constructor calls param1.roundToPx(48.0F) to get the vertical margin for the window-edge slots. Nothing else from ChangeSpec2 appears to be used there, so a density-like type is all it needs. I am switching that parameter to MeasureDensity. I am not keeping ChangeSpec2 and adapting inside the class. The only thing it exposes here is roundToPx, and a narrower type makes clear what the policy depends on. calculatePosition currently takes a LayoutDirection2. That parameter has to become androidx.compose.ui.unit.LayoutDirection so the override matches the PopupPlacement signature. I use the fully qualified name because another LayoutDirection may be imported in this file; that still needs a look.

The two candidate lists are the horizontal one (leftStart, rightStart, plus the start align chosen for the horizontal case) and the vertical one (topStart, bottomStart, plus topSlot or bottomSlot chosen by comparing targetHeight with containerHeight / 2). They move from ListUtils.listOf to ListFactory.of. The iteration order has to stay the same, because the loops take the first alignment that fits. So ListFactory.of must keep element order and accept the array form. The visibleState read and the rest of the positioning logic do not change.

Other files need checking as well. Every place that constructs this policy must now pass a MeasureDensity. The PopupPlacement interface and any other implementations should probably agree on the Compose LayoutDirection. A test should confirm that 48 dp still rounds to the same pixel margin, and that the chosen positions for LTR and RTL, and for targets above and below half the container height, are unchanged.